The toast helper is still called `ToastUtil2`. The name says nothing about what the class is for, and callers across the app reference it that way. Rename the helper to a clear, app-level name and update every call site so that every toast behaves as before.

Right now this fragment imports `unnamed.ToastUtil2`. It calls `ToastUtil2.show` to tell a user who is already in a non-single, non-temp team to wait for teammates to start the game. Many other classes use the same class, through `show`, `showToast`, `showBriefToast` and `showDebugToast`. The only problem is the numbered name. The behaviour is fine. So I rename the class to `AppToastUtil` in the same package and keep every method signature unchanged. That turns each call site into a plain import and identifier swap.

I'm not adding a deprecated `ToastUtil2` alias that forwards to the new class. An alias would leave two names for one thing, and the aim is to remove the old name. This means every reference has to move at once, Java and Kotlin alike. That covers the gift, RTC, bridge handler, room module and dialog classes, plus more that I still need to search for. A project-wide search for `ToastUtil2` should come back empty afterward, and the build itself is the main check. A test only needs to confirm the team-blocked path still shows the same message and returns true.